The view-model factories, WidgetsViewModelFactory among them, check their modelClass argument for null through app.util.l0_2.l, an unclear helper. The wanted outcome is that they use the standard Kotlin parameter null-check instead. That way the check is recognisable and consistent with factories like MainScreenViewModelFactory that already use it.

WidgetsViewModelFactory.create takes Class<T> cls and passes it to l0_2.l with the label "modelClass". It never looks at cls otherwise: it builds a fresh WidgetsViewModel and casts it unchecked to T. The name l0_2.l says nothing about what the call does. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter with the same argument and label, so the rest of the factories should match it. I'm swapping the call for Intrinsics.checkNotNullParameter(cls, "modelClass"), importing kotlin.jvm.internal.Intrinsics, and dropping the app.util.l0_2 import. I'm not wrapping l0_2 or renaming it. Going straight to the Kotlin intrinsic removes the odd dependency from every factory.

The same swap goes into the other factories that use l0_2.l: Settings, QuadaTro, QrConfirmation, ElbeTec, Counter, Redirect, Profile, FoodChoice and Prescription. Their comments that mention l0_2.l need the new name as well. The label "modelClass" stays the same, and what create returns does not change. The unchecked cast stays as it is. A test should check that create with a non-null class still returns a new WidgetsViewModel each time. It should also check that a null class is rejected by the parameter check and that the error names "modelClass". Other uses of l0_2 across the project still need a look.